The softphone's test classes are labelled by job number. Class comments say things like "Jobs 12 to 16" or "Job 18", and test methods carry prefixes such as job12, job13 and job16. Those numbers point to a work list that nobody reading the tests can see, and they make the method names longer and harder to read. The tests should be named and described only by the behaviour they check, so a failing test explains itself. Test bodies and assertions should stay exactly as they are.

In PageJobsTest the class comment opens with "Jobs 12 to 16:" and then lists what the class covers: the page's script, UDP messages, the server going away and the popup screens. Each test method starts with a job number. Examples are job12PageScriptCalls, job13ArsPasswordComesBackOverUdp, job15CtmpServerDownStopsTheSoftphone, and four methods beginning with job16. Every name already says what is being checked, and the number in front adds nothing anyone can look up. It also groups unrelated tests, so job13TcpMessageClosesItsConnection and the ARS password test share a number but test different things.

The sibling test classes follow the same pattern. AgentJobsTest covers jobs 2 to 11 and VLCmdTest covers 20 to 22. RecordTest is job 18, DebugTest is job 19, and StartTest's comment mentions jobs 1 and 17. RulesTest's comment says "jobs 2 to 17", and it has a method called buttonStatesForEventsTheJobsDoNotReach. I will clean all of these together so no job vocabulary remains in any test file. One class still using numbers would make the rest look inconsistent.

I will strip the prefix and lower-case the first letter, so job12PageScriptCalls becomes pageScriptCalls. I considered renaming more freely, but the descriptive part of each name is already good, and keeping it makes the change easy to review. The class comments keep their descriptions and lose only the job-range prefix. Where a comment only referred to jobs, I will reword it in terms of what is covered. StartTest becomes "The start, and the home-work agent." RulesTest's comment will say "the button bar and the page calls", and its method becomes buttonStatesForEventsTheOtherTestsDoNotReach.

I need to check the edge cases. The method names must stay unique within each class after the prefix goes. In PageJobsTest the four former job16 methods are answerPopupsAndGroupTransferPopup, moreThanFiftyReadyAgentsAfterGoingReady, agentListSkipsAReadyAgentMissingFromTheAgentTable and vacateMakeCallAndConsultationPopups, which are all distinct. I also need to check whether anything refers to these tests by name, such as a build filter, a suite definition or a document. I don't expect any, but I should search for "job" across the project before settling. The class names PageJobsTest and AgentJobsTest still contain the word "Jobs". Renaming those classes would mean renaming files and touching more than this change needs, so I will leave them alone for now.

None of the test bodies change. The helper connectedCall keeps its comment. Calls such as awaitPage, conferenceARS and the datagram checks are left exactly as they are. JUnit finds tests through @Test, so renaming a method does not change what gets discovered or run.

For verification, there is no new behaviour to cover with a test. The check is that the whole suite compiles and the same number of tests run and pass under their new names. A grep for "job" followed by a digit in the test sources should come back empty.